Robolectric test classes, including the offers-tab view-model test, do not close the screens they open. Screens and their state may carry from one test into the next, making results depend on test order. Every test should end with nothing left open, consistently across the suite.

OffersTabStateTest runs under RobolectricTestRunner with SpidApplication. Its @Before setUp prepares state, but nothing tears down screens the view model or processor may open. The same gap exists in many other suites: login, register, orders, home, help, and settings. Some of those open activities directly through Robolectric, and a few have their own @After. Because process-wide objects such as Backend.shared() and AccountGraph persist between tests, a screen left open probably keeps observing them or holding state. That can interfere with later tests.

Rather than write an @After in every class, I'm adding one shared JUnit rule, ScreensClosed in testsupport, and declaring it with @get:Rule in each class. It is a single place to maintain, and it also covers classes that open no screen today. For classes like this one that open nothing, the rule needs to do no harm. Existing @Before and @After methods should still run alongside it. Whether a per-class @After becomes redundant still needs a look. A useful check is that the suite passes in any order, and that no screen from one test is still open when the next test begins.